The home repository's public signatures are looser than the data they carry. getAddressText, states and around accept nullable arguments even though a request always needs a real value. states returns a nullable mutable list, and statesLocation and citiesLocation return mutable lists. Callers end up writing null checks and defensive copies they shouldn't need. The goal is for these methods to take non-null inputs and return non-null, read-only lists, matching the cargoes repository. That keeps nullability honest at the boundary and makes the two repositories consistent for callers.

Each method in HomeRepository wraps an api call in try and maps any Throwable to an error result the same way as getAddressText. The signatures are the problem. getAddressText takes a String?, states takes a FilterBody?, and around takes a CargoesSendData?, so a null can reach the api layer. states also advertises DynamicResponse<MutableList<FilterContentEntity>?>, and its doc says the list in a successful response may be null. statesLocation and citiesLocation return MutableList<ContentCities>. CargoesRepository's states and cities are being tightened to a non-null DynamicResponse<List<FilterContentEntity>>, so the home side should follow suit.

I'll make the three parameters non-null and change the list types to read-only List, dropping the inner nullability on states. I'll also remove the doc line about a possibly null list, because it would no longer be true. The try/catch bodies stay exactly as they are, so the error mapping doesn't change. I'm not keeping nullable parameters with an early null guard. That would only add another error path, when the real fix is to stop callers from passing null at all.

Both directions of the change ripple. Do the api interface methods accept non-null values and return List types that fit these signatures? That still needs checking, and if a Retrofit declaration returns MutableList it can stay, since it is a subtype of List. Every caller of these repository methods, and the view models that expose their results, has to stop passing nullable values. Any caller that mutated the returned list in place will need to copy it first. A test should check two things with a fake api. A successful states call should hand back the list unchanged. A thrown exception should still produce the same error result as before.